The network-call code in the contact info screen, and in other activities, names the values it gets back from awaited service calls badly. In ContactInfoActivity the awaited response is called `deferred`, though it is the resolved result and not a pending Deferred. Other screens use names like `t` or `resultStr`. This misleads readers. Rename these locals so they describe what they hold, with no change in behaviour.

In ContactInfoActivity, two coroutine blocks each call a dev-service method. One is getContactInfo and the other is addorDeleteContact. Each call `.await()` right away and store the unwrapped response in a local named `deferred`. The code then reads `status`, `data` and `desc` from it. A status of 1 updates `contactItem` and the adapter, or flips isCommon locally. Any other status shows `desc` in a toast. The name suggests a Deferred still to be awaited, which is wrong once await has returned. A reader could think the value is unresolved or awaited twice. I'll rename it to `result` in both places. That matches what the same cleanup uses in ChangePassWordActivity, replacing `t`. In FingerLoginActivity I'll call the raw Retrofit response `response`, not `resultStr`, since it is a Response with `isSuccessful` and not a string.

This is a pure rename, so the status checks, toasts, HttpException handling and the isCommon toggle stay as they are. The only risk is missing a reference, and the compiler would catch that. Shadowing is not a problem because each `result` is a local inside its own try block. No new test is needed. Existing behaviour tests of the status-1 and failure paths should still pass unchanged.